The pet profile screen lacks two pieces of background work. When one of its tasks fails, the failure either goes unseen or tears down the screen's coroutine scope, so later work stops too. It should instead show up as an error on the screen, while normal cancellation still behaves as cancellation. The screen also has no way to refresh the signed-in user's data (the "me" snapshot from GET v1/me) and apply it to its state. We need both: tasks that report their failures as errors without killing the scope, and a reload of the current user into the profile state.

LoadCoverTask is a shared suspend-lambda class whose behaviour is picked by caseIndex inside its resume method. Each case follows the same label-based state machine: on label 0 it checks the incoming result, sets label to 1, makes the suspending call and returns COROUTINE_SUSPENDED if the call suspends; on resume it only rethrows a failed result. Case 23 already works this way for the back handler. The profile view model needs two more cases, so I am adding them here rather than starting a new class, which keeps the pattern consistent.

Case 6 gets the view model and a TwoArgFunction task. It invokes the task with a null first argument and this as the continuation. The whole body, including the resumed branch, sits in a try block. A CancellationException is rethrown so structured cancellation still works. Any other Throwable goes to PetProfileViewModel.showError and the case then returns Unit, so the failure never reaches the scope. The catch has to cover the resume path because a task that suspends delivers its failure through result there. Case 7 calls getRepository().loadMe(this), suspends if needed, and passes the MeResponse to updateState. It does not catch anything on its own, so it is probably meant to be run inside case 6.

I also need a three-argument constructor for case 7, which has only the view model, and a doc note that case 6 uses the existing two-object constructor. showError, updateState, getRepository and loadMe must exist on the view model and repository, and the launch sites need wiring, which I still have to check. Tests should pin down three things: a task that throws synchronously and one that fails after suspending both end in showError; a CancellationException propagates; and a successful loadMe updates the state.